The drawing-cache quality calls in TextMainActivity pass the bare number 1048576, and one spot needs a comment just to say what that number means. Readers should be able to see the intended high-quality setting from the code itself, with no magic literal.

Two places in TextMainActivity turn a view into a bitmap through the drawing cache. One renders photoLayout, including frame and stickers, before creating an image file. The other renders previewText into a bitmap when the text isn't empty. Both call setDrawingCacheQuality with the literal 1048576. The comment above the photoLayout call admits the number is DRAWING_CACHE_QUALITY_HIGH, and the previewText call has no comment at all. The fix is to use the named constant on View in both places and drop the part of the comment that explains the number.

I'm not adding a local constant or a helper, because the framework already provides the name and the comment points to it. I'm also not moving off the drawing cache API, since that would change behaviour. Here it stays the same, because the constant has the value the comment states. The rest of the comment about rendering the photo area stays. No test is needed beyond confirming the exported and preview bitmaps look as they did before.